The area entered on the register page (注册区域) only fills in frmRegister's label. It never becomes the area that reagent cards are checked against, and it is lost on a new start. So a card meant for another area is not rejected, and the registered area disappears from the register page. Confirming an area should register it for the card check and keep it across starts. A test should cover the whole path: register an area, start the test screen again, test with a card of that area, and have a card of another area refused with "系统与试剂使用区域不匹配!".

Today frmRegisterShow builds the area from province, city and district and posts it to CS.frmRegisterhandler with message 0x101. That only updates the label on frmRegister. Busiclass.AreaName, the value the reagent-card area check compares against, is left untouched. The current ServicePagesTest even asserts that it stays empty after confirming. Nothing stores the area either, so it is gone after a restart.

The fix on the production side is small. On confirm, frmRegisterShow sets Busiclass.AreaName and writes the area into the shared preferences under CS.gs_PathName. The settings loader in CS reads the same preference back into Busiclass.AreaName, with an empty default, next to the other switches it restores. I keep it in shared preferences because the loader already reads from context settings. This avoids adding a field to the XML settings class just for one string.

The harder part is the test. The claim that matters is end to end: the registered area survives a fresh start and is the one the card check uses. So the register test has to drive the test screen. It needs to insert a card, read it, and press Test twice: once with the card's tb_Area equal to the registered area, then with a different one. The existing helpers in FrmTestScreenTest already do the card setup. cardInserted scripts the unit replies (09 → 0, card, barcode 12345, a scan), and readCard clicks btnReadId and confirms btn_que. But both are private instance methods tied to that class's own unit and screen fields. I make them static and pass the MeasuringUnit and the Activity in, rather than copying the reply script into ServicePagesTest. Copying would let the two scripts drift apart. The existing call sites in FrmTestScreenTest then pass their own unit and screen, and their behaviour does not change. The other helpers the new test leans on are start, waitFor, count and message. They probably already work from outside, but they still need a look to confirm they are static and visible.

There are a few edge cases. The area check is said to run only under the Chinese system language, so the test pins the zh-rCN qualifier. After reading the card, I make the unit report the chip card as removed (09 → 0x01), so the second test uses the card stored for the barcode. That lets me change tb_Area in ID_Record between runs with CS.ExcelSQL. Probably the stored record is where the check reads the area from. I also pick an area different from the old test's Guangdong one, so a leftover value cannot pass by accident.

The test should show that the first run stores one Result. The second run, with '四川省成都市', should show "系统与试剂使用区域不匹配!" and leave the Result count at 1. Rebuilding frmSystemSet should show the stored area on the register tab. The import of Busiclass in ServicePagesTest goes, since the old empty-area assertion no longer holds.

In FrmTestScreenTest, the only other change is importing android.app.Activity for readCard's new parameter type.